The resource settings screen shows its warning toasts (tapping the folder picker while the system audio recorder box is unchecked, and a failed save) with a raw numeric duration cast to int. That duration should be stated clearly so readers know it means the short display length.

In WHResSettingsAty, two toasts pass the duration as a literal cast, "(int) 0". One is in the folder-picker click handler, which warns that the system recorder is not in use. The other is in the okBtn handler, which fires when SaveParam() returns false. Zero is the value of the short duration, so behaviour is fine, but the literal hides that intent. A stray number like this is easy to misread or to change by accident. I'm replacing both with Toast.LENGTH_SHORT. It is the named constant Toast.makeText expects and it keeps the same value.

I'm not touching the message strings or the control flow. The early return after the first toast and the finish() on a successful save stay exactly as they are. Other places in the project probably use the same cast pattern, so I should look for them and change them the same way. There's no logic to test. A quick manual check that both toasts still appear briefly is enough.